Two problems show up when drafting a review. First, the model sometimes names a file wrapped in back-ticks and followed by a note, such as "`src/Util.kt` (the changed value)". Those comments are not matched to the changed file, so valid feedback is lost. Second, the change context's timeout does not stop a call-graph lookup that blocks. When reference lookups hang, building the context keeps going long after the timeout fires, and the draft stalls. Both kinds of file name should resolve, and a timed-out context build should end promptly.

For file names, `TestTargetResolver.findChangedFile` trims whitespace and back-ticks first and cuts at " (" last. With "`src/Util.kt` (the changed value)" the outer trim removes only the leading back-tick, because the string ends in ")". The cut then leaves "src/Util.kt`" with a stray back-tick. That matches nothing by exact path or by suffix, so the comment is dropped. The comment above the code already says that only the text before " (" is kept. The fix is to cut at " (" before trimming back-ticks, so the back-tick just before the note gets removed. The prefix stripping of "./", "a/" and "b/" still comes after that, so those paths behave as before.

For the call-graph context, the builder is driven from coroutines. The timeout is probably applied through `runInterruptible`, which interrupts the worker thread when it is cancelled. `CallGraphContext` wraps each `index.references(id)` in `runCatching` and treats any failure as "skip this symbol". An `InterruptedException` is swallowed the same way. Throwing it also clears the thread's interrupt flag, so the next symbol's lookup blocks for its full time. Because the surrounding context still waits for the block to finish, a timeout leaves the caller waiting through every remaining lookup.

I want to keep the existing behaviour for ordinary failures, where a broken lookup skips one symbol and the rest continue. So I won't replace `runCatching`. I'll only rethrow when the failure is an `InterruptedException`. That keeps the documented rule that a failed lookup skips the symbol with no header and ends the build only on interruption. Checking the thread's interrupt flag afterwards wouldn't work, because the exception has already cleared it. The comment there should say that an interrupted lookup ends the build.

Tests. In the draft-generation test I'll add a comment whose file is written as "`src/Util.kt` (the changed value)" on head line 20, with different text from the existing line-20 comment. The saved list should then show two `src/Util.kt:head:20:question` entries. They are not duplicates because their text differs. The dropped summary should stay exactly as it is.

For the timeout, I'll use a fake `ApiClient` whose `references` sleeps for 2 seconds. I'll give it four callable `ChangedSymbol`s with index ids and run `buildContext` under `withTimeoutOrNull(100)` inside `runInterruptible(Dispatchers.IO)`. The test asserts that the whole call returns in under 1.5 seconds, which is less than one full sleep. Without the rethrow, the run would take several seconds, because the lookups after the first interrupted one would each block in full.